StageOrderComparator compares the localized stage labels of two timed schedule items through a project-local comparison helper. The schedule sorting code should rely on the standard Kotlin comparison utilities instead, so that all comparators in the app share one well-known null-aware comparison and no stray helper remains.

Right now StageOrderComparator.compare casts both arguments to TimedScheduleItem. It localizes each scheduleItem.stageLabel through ProjectSwitchingMapper.localize using the view model's translationRepository, then hands the two strings to Comparisons.compareValues from the comparing package. Sibling comparators such as StartTimeComparator import the same helper, and others call an unclear j5.a_2.d. I am moving them all onto kotlin.comparisons.ComparisonsKt.compareValues, so every comparator sits on the standard Kotlin runtime function.

For this file, only the import and the call target change. The localization and casting stay as they are. compareValues treats null as smaller than any non-null value, which matters if localize can return null. It probably should behave the same as the old helper, but I still need to check that.

A test should sort items whose labels differ, tie, or are null, and confirm the resulting order is unchanged.